When the photo is zoomed in and I drag it, it does not follow my finger. Vertical movement tracks correctly, but horizontal movement lags behind, and the lag grows with the zoom. Dragging should move the photo exactly as far as the finger moves on both axes at any zoom. Separately, after the system recreates the editor screen, the photo editing view should reappear instead of being lost.

In g_TouchView, drag mode 3 pans the image. It takes the finger's change since editorImage's last touch point and adds it to the current translation through setTranslateX and setTranslateY. The horizontal delta is divided by zoom and the vertical one is not, so at zoom 1 nothing looks wrong. Once the user pinches out, the photo drifts sideways by only a fraction of the finger's travel. The translation appears to be in screen pixels, because vertical panning already matches the finger, so I will remove the division rather than apply it to dY as well. Dividing both axes would make panning uniformly sluggish when zoomed. Dragging the eye markers in modes 1 and 2 is a separate path that I will leave alone. The test pinches out once, asserts that getScale() is above 1.5, and records getImageLeft and getImageTop. It then drags by 20 and −16 and asserts that the image edges moved by exactly those amounts.

I also want a test that builds CreateEYELence_Activity, recreates it, and checks that the fragment's edit_view is visible. Why the edit view is currently missing after recreation still needs a look in the activity and fragment setup code. Alongside this, a save that cannot be written should not set imageSaved or show the success toast.